Two things break on desktop. Fetching the developer admin token fails when the server returns the token as a bare, non-JSON body, because parsing throws before that case is reached. Watermarking a transparent PNG does not produce a usable JPEG. Both need to work, and tests should cover them so they stay working.

Today fetchDevToken runs Json.parseToJsonElement on the response body and then calls jsonObject on the result. A bare token like eyJ.something is not JSON, so parsing throws, and the fallback branch that strips quotes from the raw body is never reached. In the repository I wrap parsing in a try that yields null on failure, and I read the token only when the result is a JsonObject. An object with no token field should give null and leave the stored token untouched. It must not fall through to the bare-body path, or that object's text would be saved as the token. The test checks all three cases: an object with a token, a bare body, and an object with only an error field. After the last case, getAdminToken must still return the previous token.

On the JVM, applyWatermark writes the ARGB image straight to "jpg". JPEG has no alpha channel, so ImageIO probably cannot write it. I draw the image onto a TYPE_INT_RGB copy and write that copy instead. The test feeds in a transparent 40×20 PNG and checks that the output decodes at 40×20.